When users are imported from a spreadsheet, the department number column is ignored, so every imported user ends up with no department. Imports should assign each user to the department given in that column, including when the spreadsheet stores it as a decimal like "3.0".

The import loop in UserService builds a UserEntity from each parsed row map. It sets uuid, username, name, email and other fields, but it never reads "dept_id", so the department number the spreadsheet carries is dropped. The row values are loosely typed. Spreadsheet numbers often arrive as strings like "3.0", so a plain Long.valueOf or a cast would fail. Hutool's Convert.toLong handles decimal strings and numbers, and it returns null for missing or blank input. That keeps rows without a department valid instead of throwing, which matches how the code tolerates empty email.

I'm only populating the field here. Whether the department actually exists probably still needs a look elsewhere. The import test in UserControllerTest should write "3.0" in the department column and assert that sys_user.dept_id comes back as 3L, alongside the existing name and gender checks.